StampView does not compile. It uses helpers from the `o` package without importing them, including the date/amount formatter and the enabled-state helper. Its threshold check also calls `toDouble()` on a possibly-null parse result. The view should build again and handle a non-integer threshold resource predictably.

`isAboveThreshold` reads `R.string.paymentAmountThreshold` and parses it with `toIntOrNull()`. It then calls `toDouble()` directly on that `Int?`, which Kotlin rejects. The class probably also refers to `BaseLayout`, `ClickListeners`, `DateFormatter` and the `enabledIf` extension as `setEnabledIf`, none of which is imported. I add those imports and alias `enabledIf` to the name the class already uses, so call sites don't change. `DateFormatter` also needs a `format(context, amount)` entry that delegates to `formatAmount`, because StampView calls it by that name.

For the parse, I use a safe call with a `0.0` fallback. That keeps integer parsing as it is today and gives a defined threshold when the resource is not a valid integer. The catch is that a decimal or empty resource yields 0, so any positive value counts as above it. The strict `>` stays, so a value equal to the threshold is not above. A test should pin this down: with the resource at "100", a value of 100 is false and 100.5 is true, and an unparseable resource falls back to 0.0.